Status bar setup in activities like BaseTabActivity goes through an in-house wrapper, ImmersiveBarManager with StatusBarConfig. Its entry points and setter names vary from screen to screen (with, of, from; setLightStatusBar, setDarkFont). The goal is for every screen to configure the status bar through the standard ImmersionBar library instead, with the same visual result as today.

BaseTabActivity's initStatusBar gets a StatusBarConfig from ImmersiveBarManager.with(this) and makes four calls on it. It resets the config, turns off the light status bar, turns on fitsSystemWindows, and calls apply(). Other activities use the same wrapper with different factory names and setters, so it is an inconsistent layer over what ImmersionBar already does. I'll drop the com.selrorio wrapper imports and use com.gyf.immersionbar.ImmersionBar.with(this) directly. The methods map across: reset stays reset, setLightStatusBar(false) becomes statusBarDarkFont(false), setFitsSystemWindows(true) becomes fitsSystemWindows(true), and apply() becomes init(). I'll keep the same call order so the behaviour doesn't change.

The same swap has to happen in every activity that uses the wrapper, including those that called of or from. In those, setTranslucent and setFullScreen become fullScreen. Once nothing imports the wrapper it can probably be removed, but I still need to check for other callers first. A check on a device should confirm that the tab screen still shows light status bar text and that content sits below the status bar.